CallStateMonitor holds its `enabled` flow and reads the verifier's state through the opaque `ja5` wrapper, reaching into its `.j` field for the current value. It should expose and consume these as ordinary kotlinx StateFlow values, matching the other view models moving the same way, so callers can use the standard API.

Today CallStateMonitor types `enabled` and the local copy of `phoneVerifier.state` as `ja5`, and to get the seed value for `stateIn` it calls `state.j.getValue()`. That means every consumer has to know the wrapper's field layout. The verifier's `state` is being retyped to StateFlow, as are the matching fields in VerifyPhoneViewModel, CallScreenModel, CallSession2 and AppIconsViewModel. Once that happens, `.j` no longer exists on what this class receives. So I retype `enabled` and the local to StateFlow, import it, and read the current value with `state.getValue()` directly.

The rest of the constructor should behave the same. The StateFlowMapper, the sharing policy and the high-cost check on `getHighCost()` and `getCompanyLineState()` stay as they are. Only the type and the value access change. I also keep a plain StateFlow rather than a MutableStateFlow, so outside code still cannot write to `enabled`. Anything else that reads `enabled.j` or `phoneVerifier.state.j` probably still needs a look. A test should build the monitor from a verifier in a known state and check that `enabled` starts at the value the high-cost rule gives.